The clipboard edit code carries several explicit casts that the declared types seem to make unnecessary. The arpeggio lookup result is cast to ArpeggioUnit, and the arguments passed to moveUnits are cast to SynthObject or SynthDataList. One import is used only by such a cast. These casts add noise, raise "unnecessary cast" and "unused import" warnings, and hide the real types involved. I want the code cleaned up so it compiles without those warnings and reads clearly. Paste, move and arpeggio behaviour must stay exactly the same.

In ClipboardEdits, the arpeggio remapping wraps model2.getArpeggioSet().find(u.getKey()) in an ArpeggioUnit cast before the null check. Several moveUnits calls also cast their arguments. The drop unit and the ArpeggioSet, dropBindSet, group and dropBindGroup parameters are cast to SynthObject, and buf is cast to SynthDataList in moveArpeggio. If find already returns ArpeggioUnit, and these types already are the SynthObject or SynthDataList that moveUnits takes, every one of these casts is a no-op upcast. The SynthDataList import then exists only to support one of them. I still need to confirm the return type of find and the type hierarchy in the project before relying on this.

The main risk is overload resolution. A cast in a call like moveUnits(mode, (SynthDataList)buf, (SynthObject)unit, session) may have been steering the compiler toward one moveUnits overload. If more than one overload exists, dropping the cast could silently bind to a different one, or make the call ambiguous. Before removing anything, I will check which moveUnits signatures exist. I will confirm that each call, without casts, still resolves to the same overload. Ambiguity would at least show up as a compile error. A silent rebinding would not, so I check it by hand. I will also check that no other reference to SynthDataList remains in the file before dropping the import.

I prefer this to suppressing warnings with annotations, because the casts carry no meaning once the types line up. Nothing else should need to change. A test should show that paste and move still behave as before in each mode. That covers moving units within a parent and moving arpeggio sets and groups between models. It should also cover arpeggio remapping when the key exists in the destination and when find returns null. The compiled call targets should be identical.